Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, plus near-identical helpers that find a shown button by its label. MaddaheiTest has one, MediaListsTest has another, and MahsulaatTest has a variant. The copies drift slightly and clutter each test with plumbing. I want one shared way to find views of a given class under a root and to find a shown button by its text. The test classes should use that instead of their own copies, and what the tests check should stay the same.

Today MaddaheiTest defines a generic `find(View, Class<T>, List<T>)` that walks the tree depth-first. It collects instances of the class, root included, into a list the caller passes in. It also has a `button(maddahei, String)` that scans that list for a Button whose text matches and which `isShown()`, and throws an AssertionError naming the text otherwise. MediaListsTest has the same `find` and a `tapButton` that clicks and then runs the looper. MahsulaatTest has its own TextView-only walker. The shared `Screens` helper already walks the tree privately for `texts`.

The clean fix is to make that walk public and generic in `Screens`. It becomes `find(root, cls)`, which returns a fresh list, so callers stop passing `new ArrayList<>()`. `button(activity, text)` moves there too, and `texts` is rebuilt on top of `find`. Taking an `Activity` rather than `maddahei` lets both test classes share it. I keep `button` as a lookup that returns the Button rather than folding in the click and `Screens.run(10)` the way `tapButton` did. MaddaheiTest already clicks and runs separately, and MediaListsTest can spell out the click and the run.

The details must carry over exactly. The root is included. Order is view order, which matters because MaddaheiTest indexes spinners by position (`get(0)`, `get(1)`). Button matching still requires exact text and `isShown()`, and the failure message stays "no button " plus the text. In MaddaheiTest this means swapping calls to `Screens.button` and `Screens.find`, and dropping the now-unused `Button` and `ArrayList` imports. `List` is still needed for the spinners and `lastRequest`. In `Screens`, `texts` must keep its visibility check and its skip of empty text so its callers see the same strings. MahsulaatTest's `views` keeps its `isShown()` filter on top of `find`.

No new test is needed. The existing assertions, such as the request paths after the spinner selections and the waited row counts, are what should still hold. If spinner order or button lookup changed, those would fail.